Searching the product list can leave the adapter showing a list that has changed without RecyclerView being told. This risks wrong rows or crashes while the user types. The visible list should change only when the filter results are published on the main thread.

In the Filter returned by ProductsAdapter, performFiltering matches each product on name or clave, case-insensitively. It then writes the result straight into the adapter field filteredProducts and also returns it in FilterResults. performFiltering runs on a worker thread. That means the list RecyclerView reads from (getItemCount, binding) can be swapped in the background before any notify call happens, so the count the view expects and the data it gets can disagree. The fix is to build the result in a local list and hand it back only through results.values. The adapter field is then left alone until publishResults runs on the main thread.

I need to check that publishResults actually assigns filteredProducts from results.values before notifying. Otherwise the search would stop updating the list at all. The empty-query case still returns the allProducts object itself rather than a copy, as its comment says, and I'm keeping that behavior. A test should run a filter and check that getItemCount stays the same until results are published, and that it matches the filtered size afterwards, for both empty and non-empty queries.